FragmentKeyUtils is called through several different method names for the same thing: argKey, argumentKey and arg for argument keys, and stateKey and savedState for saved-state keys, with extraKey for extras. Fragments and activities across the UI module each pick a different one. This makes the key helpers hard to find and review. The wanted outcome is one naming convention for these key helpers that every caller uses, with the keys themselves unchanged. SendGiftCardFormFragment's EditTextValidator import should also move to the validation package in the app SDK.

SendGiftCardFormFragment builds its companion keys with FragmentKeyUtils.argKey for the reward info and gift card arguments, and with stateKey for the isPaymentEligible saved state. Other fragments reach the same helpers through argumentKey, arg or savedState. I am settling on getArgumentKey, getStateKey and getExtraKey and moving every call site to them. In this file that means the two argument keys and the one state key. The class and the string name passed in stay the same, so the generated keys should probably match what was used before. I still need to check that FragmentKeyUtils builds them the same way under the new names. This matters because saved instance state and arguments written by one side have to be read back with the same key. TransferRewardDetailsFragment even notes that its put and read paths must share the key.

The EditTextValidator import moves from com.meldelia.levelup.ui.util to com.app.sdk.ui.validation. I need to confirm that the validator's API there matches how this fragment uses it. I rename every caller and keep no aliases, because leaving the old names around would keep the inconsistency going. Other fragments, activities and dialog fragments need the same rename, including Java callers. A test should check that each renamed helper returns the same key string for a given class and name as before. It should also check that argument and state round-trips still work for the gift card fragments.